The click handling in AmritaSoftActivity assigns intents to throwaway locals (point, intent) that are used once and then dropped. This clutters what should be a short switch. Inline these so each case reads as a single launch call, with no change in behavior, matching the cleanup being done elsewhere.

In the click handler, one case shows a centered help Toast. It then builds an Intent for DrawActivity into a local named point and passes it to startActivityForResult with request code 0. The R.id.help case does the same with a local named intent for InfoActivity. Neither variable is read again, so they add lines and names without meaning. I am inlining the construction straight into startActivityForResult. I keep request code 0 and the break statements. The Toast code stays as it is.

I am doing the same tidy-up in FirstImageActivity, with the Handler and its Intent, and in DrawActivity, with the DrawView. That keeps the style the same across the project. I considered a shared helper for launching activities, but with only three call sites it adds more than it saves. Behavior is unchanged, so no new test is needed. At most, check that each button still opens the right activity.